The sound list that the sounds repository emits is built with argument names that the domain Sound model does not have: nameRes, isPremium, soundDescription and an extra value. So the sound board cannot get its sounds. Each emitted Sound should carry its name, raw asset name, person text, unlock requirement and description as the model defines them.

Right now emitSounds turns each SoundConstant entry into a SoundLocal and then builds a Sound inside with(localSource) and res.run. It passes nameRes, isPremium, extra and soundDescription. The domain Sound takes name, rawName, personText, isNeedUnlock and description, plus isUnlocked, which defaults to false. SoundLocal has no extra at all, so that argument is left over. The comment saying the scopes supply the receivers for extra goes with it. I map nameRes to name, isPremium to isNeedUnlock and soundDescription to description. I leave isUnlocked at its default, because working out what is unlocked is not this function's job.

The localSource argument comes from SoundsRepositoryImpl, whose field is a TrainingRepository, so I import that type here. I keep the with and run scopes as they are, since the fields still resolve through res. The call site in the getSounds flow block probably needs a look to confirm the argument types line up. A test should collect the flow once and check three things: there is one Sound per SoundConstant entry, each field maps from its SoundLocal source, and isUnlocked comes out false.